The preference wrapper that the profile store uses exposes its read and write operations under an unclear one-letter name, `a`, with overloads. That makes reading and writing impossible to tell apart at a glance and makes the store hard to review. The accessors should have descriptive get and set names, with no change in behaviour.

Every method in PreferencesProfileStore goes through a preference object from AppPreferences. Today it calls `a()` to read a value and `a(value)` to write one. The only difference between a read and a write is whether an argument is passed. This already makes the store confusing, and the comments about which key two of the methods really touch show that. I want these to read as `get()` and `set(value)`. The wrapper's method names have to change where the preference type is defined, and every other caller in the project probably needs the same rename. I'll search for remaining `.a(` uses on preference objects so none are missed.

This is a pure rename, so each store method keeps using the same preference it uses now. The key mapping stays exactly as it is: setUserId and getAuthToken both use the country-code preference, setAuthToken and getPhoneNumber both use the number preference, and getCountryCode reads the notification-token preference. Those pairings look questionable and deserve their own look, separately from this rename. isLoggedIn keeps its null check on the Boolean. A test should round-trip each store method against a fake or in-memory preference and assert that the same key is read and written as before.